When the app leaves history mode without a record loaded, the live view saved on entry does not come back as it was. The saved view shares its cursors and curve objects with the live helper, so later changes or pool recycling corrupt it. Leaving history should restore the original cursors and the live curves, as locked curves the view owns.

The copy constructor of DataViewHelper copies most fields by value: m_high goes through set(), and the scalars are assigned directly. Two fields are different. m_cursors is assigned by reference, so the copy and the original edit one CursorsInfo object. m_graph_data gets addAll of the other list, so both helpers hold the same GraphData instances. A snapshot taken on entering history is therefore not a snapshot at all. When the live helper's cursors move or its curves go back to the pool, the saved view changes too.

For cursors I call m_cursors.set(other.m_cursors), the same way m_high is handled. For curves I don't want a hand-written field copy that goes stale. Each GraphData already has write and read for persistence, so I serialize each curve to a byte buffer and read it into a fresh GraphData.newGraphData(). The catch is that read must restore the lock state, which I still need to verify. An IOException is unlikely with in-memory streams; I log it and skip that curve rather than fail the copy.

The test should enter and leave history with an empty Record. It then checks that the cursors equal the ones set beforehand, that the first line equals the live curve, and that the line is locked.